The track handler's debug logging passes a bare `3` as the log level in every `SDKLog.d` call. These include the etag checks, the response-size and caching messages, the empty-response path and "returning the results". A reader cannot tell what the `3` means without knowing Android's log priority values. The same bare number appears across the other API handlers.

I want these calls to name the Android debug priority instead. The code should then state its intent directly and stay consistent with the rest of the handler package. What gets logged, and at what level, must not change.

Today `GetTrackHandler` calls `SDKLog.d(tag, message, 3)` in several places. These include the exception path while checking the etag, logging the etag or its absence, the parsed response size, the "cache the response" message before `makeTracksCached`, the empty-or-null response branch before `handelException` with code 4000, and the final "returning the results" in the parse method. The third argument is probably a priority value that `SDKLog` forwards or compares against. The bare `3` happens to equal Android's debug priority but does not say so. That is the whole problem: a magic number repeated throughout the handlers.

I'll replace each `3` with `Log.DEBUG` from `android.util.Log`. Since `Log.DEBUG` is the constant 3, the runtime behaviour is identical, and the code now documents itself. I could introduce a local constant in each handler or in `SDKLog`, but the platform constant already exists and is what the number stands for. Using it avoids yet another name to learn. I'll apply the same substitution in the sibling handlers: `GetSingleNotificationHandler`, `GetAbstractTrackHandler`, `GetSearchHandler`, `GetSearchSuggestionHandler`, `GetAlbumTrackHandler`, `GetAppConfigHandler` and `GetSMPTrackByIdHandler`. That includes one `Logger.log` call that also takes a `3`. Most of them need an `android.util.Log` import added. In this file I still need to check whether that import is already present, and add it if not.

I'll leave the message strings and tags exactly as they are, including the long hard-coded tag on the empty-response branch. I'm changing only the level argument. There is nothing behavioural to pin down beyond equivalence. A check that `Log.DEBUG` equals 3, or that log output at debug level is unchanged for these paths, is enough. The main risk is a compile error from a missing import, which the build will surface immediately.